The shared helpers in the GLOBAL class of com.dordatro.prayTime.common are being retired in favour of the new utils.AppUtils class. DialogPopUp still depends on GLOBAL for applying the saved language and for the locale used to read the current time. It should use the same helpers as the rest of the app, so that GLOBAL can eventually go away.

Today DialogPopUp's onCreate calls GLOBAL.checkLanguagePrefs(this) before setContentView. That order matters, because the layout's strings have to come out in the chosen language. It then builds a Calendar from GLOBAL.getLocaleFromPrefs(this) and reads the hour according to the time format. The new AppUtils offers checkLanguagePrefs with the same signature and a getLocale(Context) that builds a Locale from the saved language code. Those are the natural equivalents, so I swap the import and the two call sites and keep checkLanguagePrefs ahead of setContentView. I could keep GLOBAL around as a thin wrapper, but that would leave two sources of truth.

The other DialogPopUp and TabPrayer get the same treatment. The other places that still import GLOBAL probably need a look before it can be deleted. The hour logic stays untouched, including the comment about Calendar.HOUR showing noon as 0. A quick check should confirm that the popup still appears in the saved language.